The support inbox code that fills a ticket's subject, time and content carries an explicit cast to the message type when it reads the first thread entry. The cast adds noise to otherwise plain code. The wanted result is the same display behaviour with cleaner, easier-to-read code.

Right now the fragment takes the ticket at `position` from `PDGDataManager.getInstance().supportData`. It then reads the first entry of `getThreadList()` and casts it to `PDGSupportMessageData` before using its created time and content. `getThreadList()` probably already returns a list typed to `PDGSupportMessageData`. If so, the cast does nothing. I will confirm the return type before dropping the cast, because removing it only compiles if that holds. An `instanceof` guard is not worth adding for the same reason. The stated preconditions stay as they are: `position` must be valid, and an empty thread list still throws on `get(0)`.

In the same pass, I am renaming the unclear `tag` local in the promo fragment's `onClick` to `currentIdx`, since it holds the pager's current item. Its comparisons and animated `setCurrentItem` calls keep the same logic. Nothing else needs to change. A test only needs to confirm that the subject, time and content views still fill from the first thread entry as before.